The transfer-amount limit watcher, like several other screens, passes bare integers where Android constants are meant. It uses raw color ints for the text color, and plain 1 and 48 for toast duration and position. A reader has to work out what -16777216, -65536, 1 and 48 mean. We want these to read as the named platform values they stand for, with no change in behavior.

In CurrencyLimitWatcher the text color is reset to -16777216 on every change, and a comment explains that this is opaque black. When the amount is over fundLimit, it is set to -65536, which is red. The two v5.a_2 helper calls get 1 and 48. From the toast calls elsewhere, 1 is probably the duration, which is Toast.LENGTH_LONG. 48 is probably a gravity, which is Gravity.TOP. These have the same values: Color.BLACK is 0xFF000000, Color.RED is 0xFFFF0000, LENGTH_LONG is 1 and Gravity.TOP is 48. So swapping in the named constants changes nothing at runtime, and it lets the comment and the code agree.

I still need to look inside v5.a_2.x and N to confirm that the third and fourth arguments really are duration and gravity before I label them that way. The limit logic stays untouched: the 25000000000 cap that clears the field, and the fundLimit check that turns the text red and shows a toast. The same literal-to-constant cleanup belongs in the other files: Toast.makeText calls with 1, and the -1 white pixel in QrCodeHelper. No new test is needed beyond checking that the red and black colors and the toasts behave as before.